Our video screens build their player controller from the app's own copies of VideoController, ErrorView and GestureView, which duplicate what the video player library already ships. Switch the playback-detail screen, and the other player screens, to the library's standard controller and components, so there is one maintained implementation.

Right now LivePlayBackDetailActivity's initController builds a com.garlazo.kgc.widget.video.VideoController, turns orientation handling off, and attaches app-local ErrorView and GestureView together with our own PrepareView, TitleView, CompleteView and SpeedView. The player itself is already xyz.doikki.videoplayer.player.VideoView. So the controller and the error and gesture components are among the pieces we keep as local copies of things the library's videocontroller package provides. I move just those onto StandardVideoController and the library's component ErrorView and GestureView. PrepareView, TitleView, CompleteView and the SpeedView widget keep their app imports, since those carry app-specific behaviour.

setEnableOrientation(false) has to stay on StandardVideoController so the screen still does not rotate on its own. The same swap goes into the other player activities so nothing stays split between the two stacks. Some of them also import VodControlView or LiveComponent, and those move to the library's VodControlView and LiveControlView. The app components still get added to the library controller, so I probably need to check that they implement the library's IControlComponent. A check should confirm that playback starts, that errors and gestures still show up, and that orientation stays fixed.